The JSON parser's public names are inconsistent. Some methods carry a "parse" prefix and some do not, and the JSON entry point is named differently from place to place. Callers should use one uniform, shorter naming scheme so the parser reads consistently across loaders, repositories and request helpers.

In RemoteDataLoader, two spots parse a response body with ResponseParser. The achievements branch calls parseJson and then parseAchievements. The notifications branch calls parseJson and then parseSiteNotifications. Elsewhere the parser is being reshaped: the JSON entry point becomes parseObject, and the entity parsers drop their "parse" prefix (achievements, notices, dailyStudyResults, course, category and others). The old names will probably disappear, so this loader has to follow or it will stop compiling. The cheap option would be to keep forwarding aliases under the old names. I prefer updating every call site, because aliases would keep two naming schemes alive, and the point is to have one.

The behaviour here should stay identical. Both branches still parse only on isSuccess, achievements are still stored through DatabaseHelper, and notices are still set as entities. One thing needs a look: whether parseObject handles a null or malformed string the same way parseJson did, and whether notices is really a straight rename of parseSiteNotifications. A test should parse a sample achievements response and a sample notifications response and confirm the same entities as before.